The game screens are hard to read. They use single-letter names like `v` for a Firestore document name, and they add conversions that do nothing, such as calling `.toInt()` on a value that is already an Int. I want clearer names and no redundant casts, with behaviour exactly as before, so later changes to the game flow are easier to review.

In this activity, `preferences.getInt("nbrTryNat", 0)` already returns an Int, so the trailing `.toInt()` is a no-op. I drop it and leave the increment and the comparison against `App.nbrTryNatMax` as they are. `refDoc(v)` takes a document name: "info" resolves to group/info, and anything else resolves under rootCollection/rootDocument/code. Renaming `v` to `name` makes the `when` explain itself.

I could also pull the duplicated `refDoc` helpers in the different activities into one shared place. That goes beyond a readability pass, so I only rename here. The sibling screens get the same treatment: descriptive locals such as `usedABCNumber`, `progress`, `masterIn` and `nbrUser`, plus removing a redundant `isDestroyed` local that shadowed the activity property. No logic should change. A check should confirm that the "info" path and the code-collection paths still resolve to the same documents, and that the stored count still increments and is written back as before.